The alert jobs tests cover the valet page only as far as showing the car's valet alert and deleting it. Editing its speed limit and saving is never exercised. Nothing checks that picking a new speed enables saving, that the edited list can be sent, or that the backend ends up holding the new definition. I want a job that opens the valet alert, changes its speed limit, saves, and sends. It should then confirm that the alert pages close and that the demo backend records the saved valet definition. That way a regression in this flow gets caught.

Today the alerts jobs test opens the alerts page and does three things. It edits a speed alert, trying an empty name once, for which saving stays off. It switches on the curfew window. It shows the valet alert, deletes it, and sends the change. In each case it waits for "ALERTS SEND" to become enabled, taps it, and then waits until no AlertsDetailsFragment remains. The valet editor itself is never opened, so nothing covers its save path or the backend effect of a changed speed limit.

I plan to add one test. It taps "Valet alert title" and then the row labelled "547 Unit yard, 31 Unit mi per h", and waits for "Valet alert editing title". Driving the real speed picker through taps would tie the test to picker internals. Instead, I'll call setSpeed(50) directly on the ValetAlertEditingFragment's editingViewModel. That is the same hand-off the picker makes: the speed goes in as an integer in the user's unit. After that, the test should wait for "Alerts edit save" to become enabled, which proves the edit registered. Then it taps save, waits for and taps "ALERTS SEND", and waits for the alert pages to close, just like the other jobs. Closing the pages alone doesn't prove the right request went out, so I'll also assert that DemoApp.scenarioState("alerts-valet-definition") equals "saved". The demo backend probably sets that state when it receives the new definition, so that needs checking in the mapping.

The file's header comment lists each job, so it also gets a clause saying the valet speed limit is edited and saved. The new imports are assertEquals and ValetAlertEditingFragment.